The generated view-binding classes for the history cards, the result card and the observe-sources item look up their child views through a findChildViewById helper. That helper comes from the Room persistence library's coroutine support, and its arguments are in id-then-view order. View lookup has nothing to do with the database layer. Because of this, the layout code depends on Room for no reason and will break if Room changes or drops that helper. The child views should be looked up through the view-binding library itself, and the bindings should behave exactly as they do now, including which missing id gets reported.

Right now, HistoryCardMultipleBinding's bind method goes through each child id in turn inside a labelled missingId block. It sets id to R.id.downloads_card_view, then downloads_card_view2, then downloads_download_button_type, and so on down to length. Each lookup calls CoroutinesRoomKt.findChildViewById(id, rootView) and casts the result to the expected widget type. On null it breaks out so the caller can report the id that was last set. The only reason androidx.room.CoroutinesRoomKt is imported here is to reach that helper. It is unclear why a Room coroutine class carries this function at all. Either way, it ties a layout binding to the persistence library.

The view-binding library has the right tool, ViewBindings.findChildViewById, which takes the root view first and the id second. I'll swap the import to androidx.viewbinding.ViewBindings and change every call, reversing the argument order. I don't want to add a local wrapper that keeps the old id-first order. That would hide the real API behind a second spelling. It would also have to be copied into every binding class that needs it. Going straight to the library call keeps these classes looking like ordinary view-binding output.

The control flow stays the same. The id assignments keep their sequence, the casts keep their types, and each lookup is still followed by a null check that breaks missingId. So if both card views are missing, the error still names downloads_card_view, as the existing comment says. The cast behaviour doesn't change either: a view whose declared type differs still throws ClassCastException, as before. One thing I still need to check is that ViewBindings.findChildViewById searches the same scope as the Room helper, meaning direct children of the root and nested descendants alike. If its traversal differed, a view that used to be found could come back null. That check matters more than the rename.

The same edit is needed in HistoryCardBinding, ObserveSourcesItemBinding and ResultCardBinding, and probably in other bindings that import CoroutinesRoomKt. A project-wide search for that import should find them all. ObserveSourcesItemBinding and ResultCardBinding already import androidx.viewbinding.ViewBinding, so the new import sits next to it. After this, nothing in the layout code should need Room. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that lacks downloads_card_view and check that the thrown message names that id, and do the same for a root with only the second card view missing.